In clipper mode, an issue that has just been downloaded or updated never shows as loaded. The issue's button keeps reading DOWNLOAD instead of VIEW ISSUE, and pressing View again asks for a download a second time. A downloaded or updated clipper issue should be marked loaded with no update pending, so the list refreshes and the issue opens directly.

In the Clipper branch of processIssue, sMagazineID actually carries the issue ID. The current loop first requires magazine.id to equal sMagazineID. Only then does it look for an issueRef whose own id also equals sMagazineID. A magazine's ID and its issue's ID are probably never the same, so the match never happens. updateAvailable and isLoaded are never set, and the UI treats the freshly installed issue as not loaded. The comment above the loop says outright that both IDs must match, which is exactly the faulty assumption.

The fix is to drop the magazine-ID test and search every magazine's issueRefs for the ref whose id equals sMagazineID. When I find it, I mark it loaded with no update available and keep the labeled break so the search stops at the first match. I also rewrite the comment to say that sMagazineID is the issue ID here.

A test should pin down two things. First, in clipper mode, downloading February makes the button read VIEW ISSUE, and a second View opens the issue without a dialog. Second, updating January also ends at VIEW ISSUE and leaves the installed version at 1.1.